When the app starts while a trip is already under way (the order value is "1" or "2"), the Splash screen just stays open and never moves on. The same happens if the trip status read fails. A rider who reopens the app mid-trip should land on the matching trip screen. If the read fails, they should land on Login or Home as usual, not be stuck.

In Splash, the order listener's onDataChange only routes when the value is null, "0" or "4". In that case it opens Login when pref_Master.uid is "0" and Home otherwise. Any other value falls through, so Splash stays open. onCancelled is empty, so a failed read also leaves the screen stuck. The cause is simply that the branch for an active trip and the error path are missing. I'll add an else-if for "1" and "2". "1" goes to Current_Trip and "2" goes to LiveTrip, each with a "driversId" extra taken from pref_Master.driverIdtext. That is probably what those screens read, though I should check LiveTrip, since its listener uses pref_Master directly.

Both new launches get CLEAR_TASK together with NEW_TASK. This matches the existing routing, though only the intent is built from the application context; startActivity here is Splash's own, which does not need NEW_TASK. On a failed read I'll route as if there were no trip, choosing Login or Home by uid. Showing an error would leave the user with nothing to do. Values outside 0–4 will still keep Splash open. Tests should start Splash with order "1" and with "2", then assert which activity starts, the driversId extra and the flags. A cancelled read should send the user to Home, or to Login when uid is "0".